When a card stops answering or sends back an unexpected status while we talk to it, the card connection layer has no clean way to report it. Resetting or refreshing a card, sending APDUs and building a start message cannot surface our own RTDEException, so a failure ends up wrapped in something generic or lost. Callers can't tell which Outcome occurred, for example a bad status word or an unsupported layout. These failures should reach callers as RTDEException through the public card connection calls, so they can handle them. This matters most for card types whose refresh reads and parses the card.

Right now `CardConnection.reset()` is abstract with no checked exception. `refreshCard()` calls it and then clears `invalidated`. `sendAPDU` just hands off to `apduHelper.sendAPDU`, and the two `sendAPDUs` overloads and both `generateStartMessage` variants sit on top of those. RTDEException is probably a checked exception. If so, nothing in this chain can raise it, and a helper that hits a transport error, or a reset that gets a bad SELECT response, has to turn it into an unchecked exception. That throws away the Outcome code callers need.

I'll declare `throws RTDEException` along the whole chain. That covers `APDUHelper.sendAPDU` and the Android helper that implements it, the abstract `reset`, `refreshCard`, `sendAPDU`, both `sendAPDUs` and both `generateStartMessage`. I could instead catch inside `sendAPDU` and wrap, or make the exception unchecked. But wrapping hides the Outcome, and changing the exception type would touch every existing catch site. Declaring it keeps the type and its code intact.

The knock-on work is real. Subclass constructors that call `refreshCard()`, such as `ITSOCardCMD2`'s, must declare the exception too. Every caller of `generateStartMessage` and `sendAPDUs` still needs a look to decide whether to catch or pass it on. The existing behaviour around failures should stay as the comments describe. A throwing `reset` must leave the card invalidated, because the flag is only cleared after `reset` returns. In the byte[] `sendAPDUs`, the array is replaced before anything is sent, so a throw mid-batch leaves nulls for the commands after the one that failed.

Tests should pin down four things:
- A reset that throws leaves the card invalidated.
- An RTDEException from the helper reaches the caller of `sendAPDU` unchanged, with its Outcome.
- A batch stops at the failing command.
- `generateStartMessage` still reports "not supported" before it checks the connection.